The bundle key that onboarding page fragments use to store and read back their page argument has an unclear, generic name. It should have a name that says what it holds, so readers can tell that newInstance and onCreate share one argument key. The stored key string and behaviour stay the same.

Right now OnboardingPageFragment keeps its page under a private constant named ARG_1. newInstance writes the page with putParcelable under that key, and onCreate reads it back with getParcelable before looking up the style. The doc comment already says both places must use the same key, but ARG_1 hides what the key is for. WolvesOnboardingFragment has the same ARG_1 pattern in its companion object, so I rename it there too and keep the two fragments consistent. I'll name it ARG_PAGE in both.

This is a rename only. I leave the string value, "onboarding page fragment onboarding page argument", unchanged, so bundles saved before the change are still read correctly when a fragment is recreated. Since the constant is private in each companion, nothing outside these classes should refer to it, but a project-wide search is worth doing. A round-trip test that builds the fragment through newInstance, runs onCreate and checks that page is set would catch any mismatch between the writer and the reader.